Several public accessors on MainFragmentActivity have names that don't match what they return. getUserName returns the diet plan date, getDisplayName returns the exercise video id, and confirmSwitchService returns the exercise plan date. This makes the dashboard code and its tests misleading. They should be renamed to say what they do, and every caller, including ConsultDashboardTest, should follow.

MainFragmentActivity exposes plan data through methods whose names don't match their behaviour. findMenuEntry loads a plan. switchService returns the plan type. confirmLogout and clearPreferences return the diet and exercise item arrays. getUserName and confirmSwitchService return the diet and exercise plan dates. getDisplayName returns the exercise video id, and onSwitchServiceConfirmed and updateAnalyticsUser report whether earlier days exist. The Javadoc already describes the real meaning, so I'm renaming each method to match its Javadoc: loadPlan, getPlanType, getDietItems, getExerciseItems, getDietPlanDate, getExercisePlanDate, getVideoId, hasDietPreviousPlan and hasExercisePreviousPlan. Behaviour stays the same. Adding well-named wrappers beside the old names would only keep the confusion around.

Every call site has to move together. That includes DietFragment and ExerciseFragment, the retry calls in the status-update listeners, and comments that mention the old names. In ConsultDashboardTest, the open helper waits on both plan dates plus the diet target text. The exercise navigation test waits for getVideoId to reach "warmup-cardio" and then "core-strength". The test's conditions stay the same, so it should still pin down that both plans loaded and that clicking the arrow changes the video. I should also check for other callers elsewhere, probably in other tests.